The config loaders for varbits, NPCs, items and objects all run the same cache-loading sequence. That sequence goes through helper types and methods with unclear names such as _2A, _0N, _1B, _2e, _1f, _0A and _0o, with methods like _0_2, _1_3 and _4_2. Nobody can read or change the Varbit loader without tracing each call to find out what it returns. I want the cache access layer to have descriptive names that say what each piece is and does. Loading behaviour must stay exactly as it is, and every loader must use the same vocabulary.

Varbit.load takes a cache handle from argArray[0]. It gets a file store from it and reads the configs reference entry from the reference index. It decodes that container into a buffer and parses it with ObjectLoader. Then it looks up the VARBIT entry and reads the VARBIT archive from the configs index. It unpacks that archive into PackedBuffers using the entry's file count, and sizes the instances array from a second value on the entry. Lookup later asks indexLoader for its entry, takes the child for the id, and pulls the matching buffer out of the packed files. All of this works. The trouble is that every step is a bare symbol, so the code gives no sign that one call is a container decode and another is a capacity.

The fix is a naming pass, and I'm not restructuring anything. I'll go with CacheManager, FileStore, CacheContainer, ArchiveEntry, ArchiveFiles, CacheIndex and ConfigArchive. The methods become getFileStore, readIndexed, decode, getData, readArchive, getFileCount, getCapacity, getEntry, getChild and getFiles. I could also pull the repeated load sequence into one shared helper, since the four loaders are nearly identical. I'm holding off on that: it mixes a behaviour-neutral rename with a refactor and makes the rename harder to check. The Object[] calling convention stays as it is for the same reason. Names that already read well, such as ObjectLoader, PackedBuffers, IndexedValue and getEntryById, stay put. _2r and its _0i_2 field keep their names for now, and only the types they use change.

The rename covers the type declarations and every call site. That means the classes behind these symbols plus NpcDefinition, ObjectDefinition, _2r and Varbit. Other users of these types probably exist and still need a look so the build compiles. The mapping has to be applied consistently, because _0_2 and _0_3 mean different things on different types. On the cache handle _0_2 is the file store; on the archive-files holder it is the packed files and _0_3 is the entry. On the container and archive results _0_3 is the data.

There is nothing new to test for behaviour. The useful check is that the project compiles and that loading a varbit, NPC, item and object by id gives the same definitions as before. That includes ids with no child entry, which should still come back null or empty as they do now.